When the LOB-to-text conversion hits a database or SQL error, the failure is only logged at debug level. Liquibase then records the change as applied even though the conversion did not finish. A failed query should fail the change so it can be rerun.

Right now the conversion loop in LobTextConverter catches DatabaseException and SQLException and logs each with LOGGER.debug. Execution then falls through to the unlink pass for whatever OIDs were gathered before the error. Because nothing propagates, Liquibase sees success and marks the changeset done. A half-converted column is left behind with no visible error. Worse, the unlink pass can run on a partial set of OIDs.

I'll rethrow both as CustomChangeException with the message and the original cause. That fails the change, Liquibase does not record it as applied, and the unlink pass is skipped. Raising the log level would not do this, since the changeset would still be recorded as applied. I'll also update the comment. The unlink pass keeps its per-statement tolerance; it still needs a look whether that is right. A test should force a query failure and assert that CustomChangeException is thrown, that it carries the cause, and that no unlink is issued.